MySubscriptionViewModel refers to unclear lifecycle names (K_2.a and .n) that don't match the public AndroidX lifecycle API. This should be fixed so it compiles and reads like the other view models. Calling refresh() must still re-query the repository for the user's subscriptions each time, even when the value set is unchanged.

Today the view model imports androidx.lifecycle.K_2 and builds subscriptions by calling K_2.a(refreshTrigger) with a block that calls repository.getMySubscriptions(). refresh() calls refreshTrigger.n(true). These names are unclear and aren't part of the public lifecycle API, so I expect the file won't build against the real library. Other view models in the project are moving to the same idiom. I'll use the Kotlin switchMap extension on refreshTrigger and assign refreshTrigger.value = true, because that is the shape RegisterViewModel, TermsViewModel and CastTVViewModel are taking. I'm choosing switchMap over map, which HomeViewModel is also moving away from, because the repository call probably returns LiveData. A map would nest it, and switchMap swaps the source on each trigger.

Setting value keeps the update synchronous, so refresh() must run on the main thread. The kdoc promises a rerun even when true is set again. A MutableLiveData setter normally notifies observers on every set, and switchMap re-invokes the block on each emission, so that promise should still hold. A test should pin that two consecutive refresh() calls produce two getMySubscriptions calls, and that nothing is queried before the first refresh.